A board message carrying music has no test for editing it from its own row. Cover that path end to end: open the row's settings, choose edit, change the text and send. The message should then be updated on the server, keeping its music type and its original file.

The music tests so far cover adding a music message; editing one is untested. In the app, a board row's settings icon (img_setting) opens a popup with an edit entry. That should bring up MainActivity2 showing the content field (txt_content) prefilled, with the send button (btn_send_phone) labelled btn_edit. Sending should finish the screen and update the item on the server. I am adding j96MusicMessageEditedFromItsRow to the existing music fragment test. It signs in, uploads old.mp3, posts it with text, stores the bytes locally, opens the board and drives the popup through BoardBase's popup helper.

The test should pin down these points: the edit label on the button, the old text prefilled, and the screen finishing after send. On the server, the text should change while the type stays "music". The item should also be marked updated and its url should still end with old.mp3, so an edit never replaces or drops the file. The image and video edit tests reach edit differently, through the img_more popup on the opened message's screen.